In LiveParticleAdapter's onBindViewHolder, the cast view holder sits in a local named `holder1`. The name says nothing about what it is and sits awkwardly beside the `holder` parameter. It should get a descriptive name so the binding code reads clearly. Behaviour must not change.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to PictureEffectViewHolder and stores it in `holder1`. It then sets the icon and title from the BaseSettings item at that position. It shows `selectedMark` only when the item's key equals `selectedKey` via TextUtils.equals, and otherwise sets it to GONE. Finally it tags `container` with the position, which onClick reads back. Beside the `holder` parameter, the name `holder1` looks like a numbered copy and hides that it is the effect-specific view. I'll rename it to `effectHolder`. That keeps the link to the cast type without shadowing or reusing the parameter name.

This is only a local rename, so nothing outside the method needs to change. Every use inside the method must be updated: icon, titleView, both selectedMark branches, and container. The cast, the selection condition and the position tag stay exactly as they are. A test, if wanted, would confirm that binding still marks only the item whose key matches `selectedKey` and still tags the container with the position.